The presenter code is full of explicit casts that are no longer needed. Examples are (TrackItem) wrapped around results from the playlist adapter, (File) on entries of the playlist file list, (SmartPlaylistFile) on the smart playlist adapter, and (Context) around getActivity(). The calls already return the right type, so these casts only add noise. They also hide what the compiler actually knows about the types, and they make the presenters harder to read and maintain. I'd like them cleaned out of the playlists presenter and the related presenter and listener code. Behaviour must stay exactly the same.

In the playlists presenter, playNextItem, enqueueItem and showItemDetails each cast the list adapter to PlaylistFileAdapter, call getItem(i), and then cast the result to TrackItem. The playlist-loading paths cast each entry of filesForIndices to File before calling loadPlaylist, playPlaylist or enqueuePlaylist. These casts look like they come from an earlier stage, before the adapter and the list were typed. If PlaylistFileAdapter.getItem returns TrackItem and filesForIndices is a list of File, the casts are redundant, and I can drop them without changing any call.

I'm not going to touch any signatures. I'll simply remove the casts at each call site and rely on the existing generic or covariant return types. Before that, I need to confirm two things. First, that PlaylistFileAdapter.getItem really declares TrackItem as its return type and not Object. Second, that the method producing filesForIndices returns a typed List of File. If either is still raw, dropping the cast breaks compilation. That wouldn't be a runtime problem, but it would need fixing at the source. The same check applies to the sibling code: PlaylistDropListener's use of getItem, SmartPlaylistAdapter.getItem returning SmartPlaylistFile, and the destination stack in BrowserPresenter being typed with File. BrowserPresenter's (Context) casts around getActivity() go away too. Once they're gone, the Context import there is unused and should be deleted.

Because this is purely a compile-time cleanup, runtime behaviour doesn't change. The same objects reach the same service methods in the same order. Index 0 is still loaded, or played, and the later indices are still enqueued. The main check is a clean build with no new unchecked or raw-type warnings. If there are existing tests around playing or enqueuing playlist items, they should still pass unchanged. Nothing new is really needed beyond confirming that the build succeeds.